AppValueProvider's type 11 builds the "android.auth" config from TranslationTables, a class this tree doesn't contain, so the class cannot compile. The branch should come out of the built code but be kept unchanged in the existing out-of-build holder, so the provider compiles while types 14 and 20 behave as before.

Today, type 11 in AppValueProvider pairs Language.PL, UK, RU and EN with the POLISH, UKRAINIAN, RUSSIAN and ENGLISH tables of TranslationTables. It wraps them with MapsKt.mapOf into a ParsedConfig tagged "android.auth". Since TranslationTables isn't in the tree, that reference breaks the build. I could stub the class, or rebuild the maps inline the way type 20 does. A stub would invent content, though, and copying type 20 would blur the "android.auth" versus "auth" distinction. So I'll take the branch out unchanged and put it in AppValueProviderRoles next to the kinds already parked there. I'll add a note to that file's header saying so.

The effect shows up in StringResources. Its kind-11 table will then hold nothing, and its lookups should fall through to the other tables. That fall-through still needs a check. Case 14 also holds an unused SessionDefaults.INSTANCE local, which I'll drop; the branch still returns null. A test should pin down three things: the provider compiles, type 14 still returns null, and type 20 still yields its "auth" config.